The platform shop screen stores the distribution-range setting from the config response as bare numbers 0, 1 and 2. Other code reading MyApplication.supportDistributionRange has to guess what each number means. The assignment should use the named meanings MyApplication already defines, so intent is clear and values stay consistent.

Right now PlatformShopActivity reads getDistributionItemRange() from the config. It assigns 1 for "1", 2 for "2", and 0 for anything else, including null. When the config itself is null, the global keeps its previous value. The magic numbers hide the meaning: part of the items, all items, or none. MyApplication probably already has SUPPORT_DISTRIBUTION_PART, SUPPORT_DISTRIBUTION_ALL and SUPPORT_DISTRIBUTION_NULL, and they should be the only source of these values. I need to check that they really equal 1, 2 and 0. If they don't, the log output and any code comparing against raw numbers would change meaning.

I'm keeping the branch structure and the TextUtils.equals checks, which treat null as the fallback. Only the assigned values change, so no string-to-enum mapping is needed. Other code still comparing supportDistributionRange to literals deserves a look, but I'm not changing it here. A test should feed "1", "2", an unknown string and null, and check that the global ends up as PART, ALL, NULL and NULL. It should also check that a null config leaves the global as it was.